The UI tests use several kinds of shared helper in inconsistent ways. Generic helpers such as row lookup, row taps, toasts and waiting for the player sit in the online-mall StoreScreens class, so the player tests depend on store code for things that have nothing to do with the store. Each test class also repeats its own player release in an @After method, and the copies differ: the store tests skip clearPlayMode. Dialog handling is written out by hand through ShadowDialog. I want the player tests to use the shared generic helpers, with player cleanup done once for every test, so that new tests cannot forget it.

PlayerTest currently pulls tapRow, toast, row and waitForPlayer from StoreScreens. It also has its own @After method that calls RbtPlayControl.getInstance().releasePlayer() and clearPlayMode(). Its rate helper clicks the grade layout, gets ShadowDialog.getLatestDialog(), sets the RatingBar and clicks dialog_btn_ok by hand. BuyTest and StoreTest have the same kind of teardown, but StoreTest's copy only releases the player and never clears the play mode. Three hand-kept copies that already disagree are the real problem. One class that forgets this cleanup leaves player state behind for the next test.

The helpers are being sorted by what they do. Row lookup and row taps go to Views, toasts and dialogs go to Screens, and app-wide waits such as waitForPlayer go to App, so StoreScreens keeps only store-specific things like list and page. For PlayerTest that means importing tapRow from Views and toast from Screens, calling App.waitForPlayer() in setup, using Views.row in marked, and rewriting rate to take the dialog from Screens and confirm with Screens.ok(), the same way BuyTest and MyLibTest do. Once that is done, the Dialog and ShadowDialog imports are no longer needed.

I am dropping the @After from PlayerTest and not keeping it, because the point is a single teardown. I still need to check exactly where the shared release lives. Wherever it is, it has to run after every test and call both releasePlayer and clearPlayMode. Otherwise this test, which exercises play modes heavily, could leak a mode into the next class. The teardown also has to cover PlayerTest's setup, where the player is started through the mall and the history manager is initialised. Edge cases: a test that never starts playback has to survive the release, and rate still needs a dialog to exist before it uses it. If the shared dialog accessor returns the latest dialog, the behaviour matches today's code.

The other test classes change the same way. BuyTest and StoreTest lose their @After methods and move to the relocated helpers, and MyLibTest moves to Screens for dialogs and toasts. StoreScreens then has to stop exposing the generic helpers so that no stale copies remain. To verify the change, the whole suite should run in one process in any order, with each player test starting from no active player and the default play mode. The rating and marked-row assertions should pass unchanged, which shows the moved helpers behave the same.